The back-press handling in HomeActivityCallback checks navigation destinations, inflates the exit dialog layout and looks up its child views using raw integer literals such as 2131296542 and 2131492917. A reader cannot tell which destination or view a number refers to. If the resources are ever regenerated and the IDs shift, these comparisons and lookups will quietly point at the wrong thing or find nothing. I want the callback to refer to the home and locations destinations, the exit dialog layout and its buttons and texts through the app's generated resource references, so the code reads clearly and keeps working when resource IDs change.

Right now the callback reads the current destination ID and compares it to 2131296542 to decide whether to show the exit dialog. It inflates layout 2131492917, then walks a chain of ViewBindings.findChildViewById calls for five child IDs. Before each lookup it assigns the same literal to missingId, so that the exception names the first missing view. Later it compares the destination to 2131296587 to decide whether the back-press steps run only when handleBack() returns false. Every one of these values is a bare number, and a comment even repeats the literal.

The numbers correspond to resources in the app's own R class. From how they are used they are the home fragment destination, the exit dialog layout, the exit button, the cancel text, the close image, the title and message texts, and the locations destination. Since they are generated values, hardcoding them ties the code to one particular build of the resource table. The fix is to import com.ralvidor.supervpn.unblock.free.vpn.R and use R.id.homeFragment, R.layout.dialog_exit, R.id.exitButton, R.id.exitCancel, R.id.exitClose, R.id.exitTitle, R.id.exitMessage and R.id.locations. I also update the comment so it names R.id.locations.

I could add local named constants instead, but that would still freeze the numbers and only move the problem. Referencing R directly lets the build keep them in sync.

The missingId bookkeeping has to stay exactly as it is, just with symbolic values. Each assignment must use the same reference as the lookup that follows it, so the error still names the right view. The cast types (TextView, ImageView, ConstraintLayout) and the null-check order stay unchanged, so behaviour is identical as long as the R values match the old literals. I should confirm that each name really resolves to the number it replaces. A mismatch, for example between exitTitle and exitMessage, would compile fine but change behaviour. The same cleanup is going on in HomeScreenInitializer and the Kotlin MultiCaseLambda, which also pick up the R import, so I keep the style consistent with those files.

A test should pin down three things. On the home destination, a back press shows the exit dialog with all five children found. On the locations destination, the disable, back and re-enable sequence runs only when handleBack() returns false. On any other destination, it runs unconditionally. A check that each R constant equals its former literal would catch any mismapping.